The data and model classes compute their hash codes and toString output through several separate helper classes spread across different packages. ExtraDateiEntity, like its neighbours, should use the one shared helper so the behaviour lives in a single place. Hash values and toString text must stay exactly as they are today.

ExtraDateiEntity.hashCode starts from the id-based value (the local i) plus projektId's hash, or 0 when projektId is null, multiplies by 31, and chains relativPfad and dateiPfad through hashString and groesse and importiertAm through hashLong, always with 31. It then adds driveOrdnerId.hashCode(). toString ends with HashHelper.finish appending driveOrdnerId and the closing ")". Each of those calls goes to helpers.HashHelper. Other classes use util.HashHelper, B.HashHelper or hashing.IntHashing for the same job, so there are several copies of one routine. I am pointing every HashHelper caller at the shared class B.j_2. The name is unclear, but it is what the sibling files import.

I keep the call order and the multiplier of 31 unchanged and only change the owning class. Rewriting hashCode with Objects.hash would shift the values. I still need to check that j_2's hashString, hashLong and finish match the old helpers, including null handling. ExportRow calls appendClosing rather than finish, so the shared class probably has to provide both. The old helper classes can go once nothing else refers to them. A test should fix the hashCode and toString output for a sample entity, one with projektId null and one with it set.